Sending a request with a JSON body can fail outside the client's error handling. When the connection cannot be made, or when the server answers with a redirect and no error body, callers get a raw exception instead of the client's usual API error. Both cases should surface as normal client errors.

The JSON body is written inside the header-setup block, before the try. Opening the connection's output stream commits the headers and also connects, so connection failures and timeouts thrown there escape the try. They probably skip the error mapping and the connection cleanup that the try provides for failures on reading the reply. The error path also passes connection.errorStream straight into an InputStreamReader. For a status outside 200..299 that has no error body, such as a redirect, errorStream is null and this throws.

I move the body write into the try, next to the responseCode read, and write to connection.outputStream explicitly, since the implicit receiver is no longer there. I do not map these failures at a separate point, so every network failure goes through one handler. For the null errorStream, I treat the missing body as an empty string. The existing blank-body handling then gives an ApiException with empty error and description. The multipart request path gets the same restructuring. Tests should cover two cases: an output stream that throws on open should give the mapped error, and a 3xx response with a null errorStream should give that empty ApiException, not a NullPointerException.